The billing reporter still goes through a layer of small in-house helpers for jobs that the Kotlin standard library, kotlinx.coroutines and AndroidX already do: checking for blank strings, building analytics parameters, turning a map into pairs, and starting background work. This layer hides what really happens and creates logger objects that are never used. It also keeps the code tied to wrappers that the rest of the app is moving away from. The reporter should call the standard APIs directly. Its behaviour must stay the same: the same analytics event, the same parameters, and the same background follow-up work for lost VIP, purchased VIP and billing key events.

At present AppBillingReporter handles three callbacks. onVipLost gets a logger from LoggerFactory, never uses it, and starts AppBillingCallback$onVipLost$1 through CoroutineLauncher on a scope from App.createScope(AppDispatchers.background). onVipPurchased collects a "from" pair in a PairListBuilder. It puts offerId and planId into a MapBuilder only when they are non-null and StringUtils.isBlank says they are not blank. It turns that map into pairs with CollectionConverters.toPairList, passes the pairs through MapUtil.mapOf into Analytics3.logEventWithParams("bill_buy_success", …), and then starts its own background block the same way as onVipLost. reportBillingKeyEvent hands a block to Coroutines.runTask.

Every one of those helpers has a standard counterpart. StringUtils.isBlank maps to StringsKt.isBlank. The pair builder is just an ArrayList with capacity 3, and the conversion becomes MapsKt.toList on mapBuilder.build(). MapUtil.mapOf becomes BundleKt.bundleOf. The launcher becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other call sites being moved at the same time, in the feedback action and the widget provider, make the same swaps: bundleOf, StringsKt, and launch. Doing it the same way here keeps the codebase consistent. I could keep PairListBuilder and only change the conversion, but that would leave half of the indirection in place. The unused InternalLogger locals go away entirely.

For the coroutine bodies I plan to call suspend functions directly from a lambda that takes the scope and the continuation, instead of building the generated block objects. That means AppBillingCallbackOnVipLostKt.onVipLost, AppBillingCallbackOnVipPurchasedKt.onVipPurchased and AppBillingKeyEventReporterReportBillingKeyEventKt.reportBillingKeyEvent need to exist as top-level suspend functions that take a continuation. The key event one also takes str and map. I still need to confirm they exist and do what the old blocks did. I also have to check that AppDispatchers.background was an IO-style dispatcher, and that Coroutines.runTask did not use a special scope. A fresh CoroutineScope on IO per call is fire-and-forget, which probably matches the old App.createScope behaviour, but that needs a look.

The edge cases are in the parameter list. "from" has to stay first, because the optional entries are appended after it. The blank-to-null step must still drop offerId and planId when they are empty or whitespace, so the event never carries empty values. A null product must still skip both. The order of the map entries probably comes from MapBuilder's insertion order, which toList keeps. A null "from" is allowed, since bundleOf accepts null values. One type change needs checking. logEventWithParams will now get a Bundle instead of whatever MapUtil.mapOf returned, so I need to confirm Analytics3's signature takes a Bundle. The other converted files pass bundleOf results to Analytics3 too, which suggests it does.

Beyond this file, any remaining users of MapUtil, StringUtils, CoroutineLauncher, PairListBuilder, CollectionConverters and the logger factory need the same treatment before those wrappers can be deleted. That part is covered by the other files changing alongside this one.

A test should check what gets logged and what gets started. onVipPurchased with a product that has both IDs logs "bill_buy_success" with from, offerId and planId. With blank IDs or a null product it logs only from. After logging, it starts the purchase follow-up. onVipLost starts its follow-up, and reportBillingKeyEvent passes str and map through unchanged. A coroutine test dispatcher, or a fake injected for the suspend functions, would keep these tests deterministic.